The Facebook and Firebase event controllers each carry their own private copy of the same helper that wraps one string key/value into a Bundle. The goal is a single shared version, so the two analytics paths cannot drift apart and any fix lands in both at once.

Today JallaRenFbEventCtrl has a private one(key, value) that builds a Bundle with a single putString. It is used by fbEventLogin and fbEventRegister. JallaRenFirebaseCtrl has a copy with the same body, used by its login, sign_up and purchase events. Both controllers already call JallaRenUtils.eventParams for custom events, so the utils class is where parameter building for these SDKs already lives. Moving the helper there as a public static method fits that pattern better than a shared base class or an interface, which would be more structure than one small helper needs.

Behaviour must not change. The event names stay the same, each Bundle still holds exactly one string under "username" or "value", and null values go through putString unchanged. The Bundle import in this file may become unused, but log probably still uses it. A test should check that the shared helper returns a Bundle with exactly one key holding the given string, including the null case.